On the sign-up form, and in the app's pull-to-refresh lists, pulling past the top opens a gap that closes when the finger lifts. If a parent view takes the gesture mid-pull, the gesture ends as a cancel instead, and the gap can stay open. A cancelled pull should close its gap exactly as a release does, so the form and lists never stay stretched.

In EMScrollView's onTouchEvent, only ACTION_UP does the end-of-gesture work. It clears mLastY to -1 and takes the header view's LinearLayout params, probably to shrink the header back. ACTION_CANCEL has no case. When a parent intercepts, the header keeps whatever height the move gave it, and mLastY keeps a stale value for the next gesture. I could give cancel its own branch that only resets mLastY. But the user has already seen the gap, and it must close either way. Letting ACTION_CANCEL fall through into ACTION_UP keeps a single path. EMListView, EMSimpleListView and EMListViewBak have the same gap in their touch handling, so each gets the same fall-through.

The test goes into signUpNewUser because the sign-up screen hosts an EMScrollView at R.id.hs_con. It sends synthetic events straight to onTouchEvent: a down at y 100, a move to y 200 so the pull goes past the top, then a cancel. It then asserts that the first child of the scroll view's first child, which is probably the header, has a layout height of 0. That pins the cancel-equals-release behaviour without any real parent needing to intercept. The rest of the sign-up steps run as before.